The home-security React Native screen doesn't build against the current data layer. It imports the house DAO from an old package and calls a house-lookup method that has since been renamed. It needs to compile again and keep passing the unit's room list to the RN side as before.

HomeSecurityActivity builds a params map with xid and unitId. It loads the unit's houses through houseRepository, serializes them with Gson into roomList, and hands that to React Native. It still imports HouseDao from com.torsano.oeshop.db and calls getHouses. The DAO now lives in com.torsano.oeshop.dao, and the lookup is queryHouses. The other smart-home activities are moving to the same name, including the Orvibo one that used getHouseList. The cleanest fix is to point at the real package and call the new method with the same arguments, the unit id and false. That keeps behaviour unchanged rather than adding an adapter for the old name.

The existing null check on houseList still matters if the query returns nothing. A test should start this screen and assert that the params carry xid, unitId and a roomList JSON. That JSON should match what queryHouses returns for the session's unit.